The view binding classes look up their child views through R.ViewIds.* constants, for example in FragmentUploadReportBinding's bind method and in the other binding classes that share the app bar pattern. The view IDs that the layouts declare should live on the resource class's standard id member, so these references probably do not resolve and the bindings cannot build or bind. Every binding should look up its views by the usual R.id names. The lookup order, the missing-view handling and the field names the bindings expose should all stay the same.

Each binding's bind method today runs a labelled missingId block. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the failure path can name the first view that is missing. In FragmentUploadReportBinding every constant it reads comes from R.ViewIds: addPdfLl, appBar, commit, fileRecyclerView, the pdf and pic format and limit descriptions, pictureRecyclerView, reportDate, reportDateLayout, reportDateTitle, reportRemark, and the three tvUpload views. The other bindings follow the same pattern with fewer views.

The cause is the container name itself. The IDs these bindings need are probably the ones declared in the layouts, and those are normally reached through R.id. It is unclear why R.ViewIds is used. I also need to check whether anything in the project defines it. If nothing does, these files don't compile. If something does, its values may not match the IDs actually inflated, and the lookups would fail at runtime and throw the missing-view error. Either way the fix is the same: point each lookup at R.id with the same member name. The member names already match the XML resource names. The comment in this file says several IDs differ from their fields and that error messages use the resource names. So keeping names like pdfFormatDesTv and tvUploadFileNum, and not the Java field names, is correct.

I could instead define or alias a ViewIds holder that forwards to R.id. That adds a layer that has to be kept in step with the layouts and hides where the IDs come from. A plain rename to R.id is smaller and matches how view binding code normally reads, so I'll do that.

The control flow has to stay exactly as it is. The order of lookups decides which ID is reported when several views are missing, so the rename must not reorder anything. The appBar lookup still fetches a plain View and wraps it with ViewAppBarBinding.bind. The reportRemark assignment to EditText still throws ClassCastException if that view is some other type. FragmentSendCommandBinding looks up the generic recyclerView ID and exposes it as commandList. That mapping has to keep using recyclerView under R.id, not a renamed ID. The nested-if variants in the TwSeries contacts and alarm bindings need the same edit inside their existing structure.

The same substitution has to reach every binding that uses R.ViewIds: the CVD intro, ZX, TW, F and A series fragments, send command, notification settings, the IW36 SOS contacts, the web scroll view, and others beyond these. I'll search the project for any remaining R.ViewIds reference so no file is left half-migrated. The missing-view error path probably turns id back into a name through the resources. That only works if id is a real resource ID, which R.id provides.

For tests, the main check is that each binding compiles and that bind succeeds on a correctly inflated layout, with every field non-null. A further test should inflate a layout with one required view removed, such as tvUploadPicNum. It should pin down that the resulting exception names that resource name and not a field name. Another case removes both appBar and a later view and confirms that appBar is the one reported.